The click handlers for the backup screen's "recently deleted" and "import" actions carry dead locals: a copy of the analytics instance that is never read and an unused code value from BackupFragment. They clutter the handlers and keep an import alive for no reason. The handlers should read cleanly while logging the same events and gating premium access exactly as they do today.

Both ClickListener branches that MainActivity dispatches for the backup screen start the same way. They cast target, payload and owner, assign BackupFragment.DEFAULT_CODE to a local (backupCode or importCode), run the Intrinsics null checks, copy AnalyticsHelper.firebaseAnalytics into a local, and then call AnalyticsHelper.logEvent with "recently_delete" or "import_click". Neither the code local nor the analytics local is read afterwards. logEvent goes through the helper rather than the copied instance, so those assignments do nothing. The only reason the FirebaseAnalytics import exists is to type those locals. This is the same tidy-up as in AdEventListener, where unused locals and the ArrayList import go away, so I'm keeping to the same scope here.

I'll drop the two code locals, the two analytics locals and the import. I'll leave the casts, the null checks, the event names and the PremiumChecker.isPremium() branching exactly as they are. Before removing the import, I need to confirm that nothing else in the class refers to FirebaseAnalytics. One subtle point is class initialisation. The logEvent call right afterwards touches AnalyticsHelper anyway, so dropping the field read changes nothing there. DEFAULT_CODE is probably a compile-time constant, but I should check that, because if it isn't, reading it might be what initialises BackupFragment. A test should pin the behaviour. Clicking each action should still log "recently_delete" or "import_click" once. A non-premium user should still get the message and the subscribe screen and never reach the recently deleted screen.